The fragment-result handler for the simple payment management screen reads parcelable results through a project-local `Bundles` helper from `app.lang`. Other result listeners and navigation code in the app are moving off similar in-house helpers onto the standard AndroidX bundle utilities. This handler should read its results the same way. That covers the agent, bank account, bank card, bank, document template, and the permanent and temporary file lists. The point is to have one well-understood, version-aware way of reading typed parcelables across API levels. Each result's existing null handling must keep behaving exactly as it does now.

This handler is a Lambda implementing Function2. It switches on its variant to handle a result. Most branches read a typed parcelable from the result bundle with `Bundles.getParcelable(bundle, key, Class)`: the agent, bank account, bank card, bank and document template. Two branches, case 7 and default, read typed lists with `Bundles.getParcelableList`, for the permanent and temporary document files. Every branch first checks `requestKey` and `bundle` with `Intrinsics.checkNotNullParameter`, then acts on what it read.

The reason to change is consistency and maintenance. Neighbouring files are also moving to `androidx.core.os.BundleCompat`. In `PaymentsResultListener`, a `ParcelableCompat` helper is being replaced, and a navigation lambda is dropping another `Bundles` class. Having several in-house wrappers for one job is a liability. `BundleCompat.getParcelable` takes the same bundle, key and class arguments and returns the parcelable or null. That makes the single-item reads a one-for-one swap. I only need to replace the import of `app.lang.Bundles` and the call sites.

The list reads need more care. The AndroidX counterpart is `getParcelableArrayList`, not a method named `getParcelableList`. It returns an `ArrayList` or null. The locals `existingFiles` and `it` are already typed as `ArrayList`, so the assignments still compile. I am not writing a generic helper or keeping a thin wrapper that forwards to BundleCompat. That would just bring back the indirection this cleanup is meant to remove. Calling the library directly keeps every result handler looking the same.

I want to keep the null semantics of each branch exactly as they are, because they differ on purpose. A missing agent is ignored and starts no work. A missing bank account must throw before anything happens. The bank card is passed on even when absent, so the code downstream has to accept null. A missing bank counts as a broken contract and fails loudly. A null document template is skipped. For both file lists, a null list launches no update. None of those checks change, so behaviour only holds if BundleCompat returns null in the same situations the old helper did. That is a missing key, and probably a value of the wrong type too. I should confirm that the old `Bundles` helper really returned null and did not throw on a type mismatch. If it threw, the bank-card path in particular would behave differently.

Other code may also be affected. Any other callers of `app.lang.Bundles` need checking. If this was its last user, the helper can probably go away, but that needs a project-wide search first. The line-wrapping of the continuation arguments will look slightly off after the longer names. That is cosmetic and does not change anything.

Tests should pin down one outcome per branch. Each branch should be run with a bundle that holds the expected parcelable and with one that lacks it. With the value present, the item should reach the view model. With it absent, the handler should ignore it, throw, or pass null, depending on the branch. Both list keys need coverage with a populated list and with a missing key. Running these on an old and a new API level would confirm the compat path behaves the same on both.